The crowdsourcing screen can crash or misbehave around its lifecycle. Background work keeps running after the fragment is destroyed. Map padding can be applied after the fragment is detached, which throws. When categories load, the filtered report list can hold stale or empty state before filtering runs. The screen should stay stable when users leave it or reopen it.

Right now the fragment owns an `executor` that nothing shuts down when the fragment goes away. Queued or running tasks can therefore outlive the view and call back into a dead fragment. Adding an `onDestroy` override that calls `shutdownNow` on the executor (when it is non-null) stops those tasks. I use `onDestroy` and not `onPause` because `onResume` reloads data and pairs with `stopUpdates` in `onPause`. Killing the executor on pause would probably break that reload.

`applyMapPadding` calls `requireContext()`, which throws if a delayed callback runs after detach. I use `getContext()` with a null check, so the padding step is simply skipped then. The `setVisibility` call before it still runs. Separately, before `updateFilteredReports` runs during category setup, I reset `filteredReportIds` to a fresh list holding the single placeholder id 0L. That way filtering starts from a known state and not from old data. I still need to check what that placeholder means to the map filter. Tests should cover these cases: destroying the fragment with pending work does not crash, padding after detach does nothing, and category reload starts from the reset list.